The phone login screen relies on two references that are not the proper public APIs. Its emulator-check service connection refers to a lowercase `stub` on `EmulatorCheckAidl`, and the push registration ID comes from an unclear `k.n` call in the Xiaomi push SDK. Both should use the proper public APIs so that login, and registration alongside it, compile and send the device's push token.

Right now `onServiceConnected` turns the binder into an `EmulatorCheckAidl` through `EmulatorCheckAidl.stub.asInterface`. An AIDL-generated interface exposes a nested class named `Stub`, so the lowercase form probably does not resolve. The login request also gets `regId` from `com.xiaomi.mipush.sdk.k.n(...)`. That name is unclear, and the SDK's documented accessor is `MiPushClient.getRegId(Context)`. I'll switch to `Stub.asInterface` and `MiPushClient.getRegId`, passing the same application context as before. The null check on `aidl` and the try around `isEmulator()` stay as they are.

Other places need the same fixes. `RegisterActivity` fetches its notification token with the same `k.n` call and needs the `MiPushClient.getRegId` switch. The `EmulatorCheckAidl` import also moves to the `com.emulator.check.aidl` package, so the `.aidl` file's package has to match it. It is worth confirming that `getRegId` can return null before push registration finishes, and that the server accepts an empty token. A test should check that login sends the `regId` from `MiPushClient` and that binding the service yields a usable interface.